The device manager service is the one service still built on the old platform base and the old RPC processor type. The registrar and the endpoint discovery service now share a common service base that serves over a plain Thrift processor. Because of this split, the device manager cannot be hosted the same way as the others. It also reaches the local service list through the global platform singleton, and it logs through a separate transport logger. It should plug into the same service lifecycle and registry as its siblings, so all three can be started, described and reset uniformly.

Today `DeviceManagerService` extends the platform `BaseService` and implements four hooks from that base. `asObject` returns `this`. `getProcessor` hands back a `DeviceServiceProcessor` typed as a `RequestProcessor`. `getLocalEndpoint` returns `ConnectionClickListener.getLocalEndpoint()`, and `release` does nothing. Whenever it needs this device's services, in `getDeviceServices`, in the endpoint lookup by name, and at the end of the add-services path, it goes through `PlatformManager.getInstance().getServiceRegistry().getLocalServices()`. Its error paths log through `TransportLogger`, while the debug line in the data-exporter lookup already uses `Logger`.

The registrar and `EndpointDiscoveryService` now extend `core.BaseService`. That abstract class asks for `createSubscriber` returning an `org.apache.thrift.TProcessor`, plus `getRegistrarDescription` and `getServiceObject`. It also offers overridable `start`, `stop`, `reset` and `getSupportedInterfaces`. Hosting code written against that base cannot take this service as long as it sits on the old one. So I move it onto the new base and rename the hooks to match. `asObject` becomes `getServiceObject`, `getProcessor` becomes `createSubscriber` returning `TProcessor`, and `getLocalEndpoint` becomes `getRegistrarDescription`. `release` becomes `reset`, which still does nothing. The bodies stay as they are, and `DeviceServiceProcessor` probably already implements `TProcessor`; I need to confirm that so the return type compiles.

For the registry I could keep calling through `PlatformManager`. But the class already holds `manager`, which it uses for `getExplorerById`. The new `DeviceManager` exposes its `DiscoveryStore` as `registry`, so I go through `manager.registry` instead of a global lookup. That keeps the service tied to the device manager that owns it rather than to process-wide state. I still need to check that `DiscoveryStore` offers `getLocalServices` with the same meaning.

The name lookup casts the result of `getLocalServices()` to `ArrayList<Endpoint>`, and a nearby comment explains why. If the store hands back some other collection type, that cast throws a `ClassCastException` at runtime rather than failing to compile. That makes it the edge case to check. An empty name still skips the search because of the `ViewFinder.isEmpty` guard. The `RegistrarStore` map those lookups read is now called `exportersByProvider`, so both the debug log and the `Endpoint` cast in `getDataExporterFor` switch to that field. The comment about the catch block reading the outer parameter stays true, since only the logger name changes there.

Logging moves from `TransportLogger` to `Logger` in the catch block of the add-services task and in both "Explorer with Id ... could not be found" branches. The tag and message text stay the same. Across the wider codebase, any caller of the old hook names on this class has to move to the new ones. The old import of `app.rpc.RequestProcessor` and the `PlatformManager` import go away.

A test should pin down several things:
- `getServiceObject` returns the instance itself.
- `createSubscriber` returns a fresh `DeviceServiceProcessor` each call.
- `getRegistrarDescription` matches `ConnectionClickListener.getLocalEndpoint()`.
- `getDeviceServices` reports exactly the local services held in `manager.registry`.
- The by-name lookup finds an endpoint registered there.
- `getDataExporterFor` wraps the endpoint stored under `exportersByProvider` for the given key.
- An unknown explorer id logs the error and takes the not-found branch.